In WallPaperImageFragment, the lifecycle hooks onPause, onResume and onDestroyView each loop over mList with a loop variable called obj that says nothing about what it holds. WallPaperFragment has the same loops. I want the name changed to something that reads as a list item, the same in both fragments, with no change in behavior.

Right now, onPause, onResume and onDestroyView each guard with a mList null check and then run an empty for-each over mList before calling the super method. The loop variable is a WallPaperImageData.WallPagerHdRowsItemData named obj, which is generic and tells a reader nothing. Renaming it to item makes each element read as a list row. The same rename goes into WallPaperFragment, whose loops use WallPaperData.WallPagerRowsItemData, so the two fragments stay parallel.

I am keeping the empty loop bodies. I am not deleting them or adding per-item work, because this is a naming change only and should not touch lifecycle behavior. The null guard, the order of the super calls, and the adapter-release comment in onDestroyView all stay as they are. Since nothing changes at runtime, there is no behavior for a test to pin down. It is enough that the project compiles and the existing lifecycle paths still run.